The payment helper class no longer builds. The shared data classes (the API response, the app-wide holder, card info and order info) have been consolidated into one package with settled field names, and the payment screen and the payment manager already use them. This helper still refers to the old package, the old field names and an old way of getting the HTTP client. It needs to compile against the current classes while keeping the same validation results and result codes. The merchant, card and order checks feed every payment flow, so their behaviour must not change.

Today this helper imports ApiResponse, AppHolder, CardInfo and OrderInfo from the `core` package. Its validators write the result into `apiResponse.code`. The card check reads `expiryMonth`, `expiryYear` and `numberPart1` through `numberPart4`. The POST helper gets its client from `HttpClientProvider.getHttpClient()`. Everything around it has moved on. The new `model.CardInfo` has `cardNum1`–`cardNum4`, `cvv`, `expireMonth`, `expireYear` and `installment`. `model.AppHolder` still exposes a static `context`. The payment manager reads `merchantResult.statusCode` and `cardResult.statusCode`, so the response field the validators must fill is `statusCode`, not `code`.

The cause is plain drift, not a logic fault. The classes were consolidated and renamed, and this file was not brought along. Every use of the old names is now a compile error. The fix is to retarget the imports to `model`, rename `code` to `statusCode` on every assignment, and map the card fields one to one. `expiryMonth` becomes `expireMonth`, `expiryYear` becomes `expireYear`, and the four `numberPartN` fields become `cardNumN`. For the HTTP client I'll call `TlsSocketFactory.createHttpClient()`. I still need to confirm that method exists and returns an `org.apache.http.client.HttpClient` with the TLS setup the other network paths probably rely on now.

I could add getters or adapter methods on the model classes that keep the old names alive, but that leaves two vocabularies for the same data. The screen already writes `card.cardNum1` and `card.cvv` directly. Matching it keeps one name per concept, and the public-field style of the model classes clearly expects direct access.

The validation behaviour must stay exactly as it is. Only the identifiers change. Each validator starts with "10001" and the `result_code_10001` message. Merchant validation sets "90001" when either value is an empty string. The card check returns early with "80003" if the month is not two characters, "80004" if the year is not two, and "80002" if the CVV is not three. It then concatenates the four parts and runs the digit check only when the result is 16 characters, otherwise "80001". The order checks do not return early, so when several fail, the last matching code wins. For example, a bad remark over 300 characters overrides a bad product name. The `totalAmt` checks remain an if/else-if chain giving "70006". None of these comparisons should move in the rename.

Other callers may still use the old names, and I should search for them. Any remaining `core.` import, `.code` on an ApiResponse, `expiryMonth` or `numberPart` reference will now fail to compile. The same goes for anything still calling `HttpClientProvider`. The payment manager and activity already appear aligned, but the unseen files need a pass.

A test should pin the result codes against the new field names, with `AppHolder.context` set so the resource lookups resolve. It should cover empty merchant id giving "90001" and a one-character `expireMonth` giving "80003". It should also cover a two-character CVV giving "80002", a 15-digit card giving "80001", a valid 16-digit number with two-digit expiry and three-digit CVV giving "10001", and a `totalAmt` without a dot giving "70006". Each case should check that `statusCode` and `message` agree.